The author view model factory and its sibling factories implement, and take as dependencies, an interface named `p0.a.a`, whose name is unclear and which ties them to something other than the standard injection contract. They should use the standard `javax.inject.Provider` type instead, so that any injection framework or hand-written wiring can supply dependencies and read the code plainly.

Today ViewModelFactory declares that it implements `p0.a.a` and holds four `p0.a.a` fields: repositoryProvider for ContentRepository, useCaseProvider for ActivityRepository, resourcesProvider for Resources, and analyticsProvider for SessionClearTask. The constructor takes them as the same type. Its doc says it builds a fresh AuthorViewModel on every get call and queries each provider once per call. The unclear `p0.a.a` type stands where the standard provider contract belongs, so I am switching the class and its fields to `javax.inject.Provider`. The field names, their order and the constructor order stay the same, and get() is untouched. The same swap is happening across the commentary, channels, category and editorial factories, so they stay consistent.

I am keeping the raw `implements Provider` form, as the current code does with `p0.a.a`, rather than adding a type argument now. That keeps the change to a type swap. Callers that build these factories with `p0.a.a` instances probably need updating too, and I still need to look at them. A test should build the factory from simple `javax.inject.Provider` lambdas and check that each get() returns a new AuthorViewModel, with each provider queried exactly once per call.